The hand-written view binding classes for our dialogs call into butterknife.internal.Utils. That is an internal, non-public helper of the ButterKnife library, so a library update or its removal can break every binding. The bindings should instead rely on a helper the app owns, with the same lookup and cast behaviour.

Right now LiveFlowTipsDialog_ViewBinding uses Utils.findRequiredView to fetch tv_confirm from the source view by R.id, passing a description string for the error message. It then attaches a TipsClickListener that wraps the target. The sibling bindings use the same pattern for findRequiredView and castView, all importing butterknife.internal.Utils. Because that class lives in ButterKnife's internal package, it makes no promise to stay stable, and every binding depends on it.

My fix is to route every call through an app-owned ButterKnifeUtils in the app.click package, next to DebouncedClickListener. The signatures stay the same, so each call site only changes its receiver and import. I'm not rewriting the bindings, because swapping call sites keeps the current behaviour and the arguments exactly as they are. The helper has to match the old semantics: it fails clearly when a required id is missing, and castView rejects a type mismatch, such as tv_cancel not being an ImageView in dialog_img. Tests should pin down both failure paths and a successful lookup. All other bindings that import Utils need the same swap.